The snowball event tracker stands alone. Code written against the app's general event-tracking abstraction cannot be handed this tracker, so every caller has to know the concrete class and call it directly. I want the tracker to be usable wherever a generic event tracker is accepted, and its `track(eventName, params)` to be the implementation that runs when called through that abstraction. Its behaviour must not change: the same singleton from `getInstance`, the same active-time reporting, and events still dropped when no application is set. This matters so that tracking backends can be swapped or combined without touching call sites.

Right now `SnowBallTracker` is a final class with no declared supertype. It holds a lazily created singleton in a volatile `instance` field, guarded by a double-checked lock on the class object. It keeps a `TrackerHolder` that points back at itself. The active-report routine reads `last_report_active_time` and `first_use_time` from the `snowball_tracker` shared preferences through `holder.tracker`, which it casts back to `SnowBallTracker`. It then calls `track("event_active", params)` and stores the new timestamp with `apply`. `track` fans each event out to the registered sinks and drops the event if `application` is still null. None of this is reachable through a common tracker type, and that is the gap.

I plan to make the class extend `EventTracker` and mark `track` with `@Override`. The annotation makes the compiler confirm that the signature, `(String, Map)`, actually matches the base method. A silent overload would leave calls through the base type going to the wrong code. I prefer inheritance to a wrapper or adapter. The singleton and the holder's back-reference already assume one concrete instance, and a wrapper would add a second object that the cast on `holder.tracker` would not expect.

Once the class has a supertype, the bare name `SnowBallTracker` inside the class body may no longer resolve to this top-level class. It could be shadowed by a same-named member type reached through `EventTracker`; I still need to check that. So I will write the type out in full as `analytics.SnowBallTracker` everywhere it is used: the `instance` field, the return type of `getInstance`, the lock object, the constructor call, and the three casts of `holder.tracker`. That way the lock, the singleton and the casts all keep referring to this same class. I also need to look at several things on `EventTracker`. Does it have an accessible no-argument constructor? Does it declare `track` as final? Does it have its own `application` field that would shadow this one? Other call sites across the project are being adjusted too, and they need a pass to confirm they still compile against the new hierarchy.

A test should cover the following. `getInstance` returns the same object on repeated calls, and that object can be assigned to an `EventTracker` reference. Calling `track` through that base reference reaches the registered sinks. An event tracked before `application` is set is still dropped rather than queued. The active-report path still writes `last_report_active_time` after tracking, and it still skips reporting when the previous report is recent.